The Anzhi channel sends its login activation and order-number requests to the SDK server over plain HTTP, as the other channels do. These calls carry session and payment data, so they should go over HTTPS, and the Anzhi tests should confirm that.

AnzhiChannel builds its IGetOrderNumber and IGameActivation URLs with an http:// scheme. I am switching those to https:// in the channel code, and the other SDKs get the same scheme change. The Anzhi test already looks at the fake server's recorded IGameActivation body and the order result codes, but nothing checks the scheme. A reverted URL would pass unnoticed.

The fake server's recorded requests carry a flag that says whether a request arrived over HTTPS. I want to assert it in two places: on the second recorded IGameActivation request after logIn(), which is the one whose body the test already checks, and on the first IGetOrderNumber request after sdk.pay. I could compare the full URL strings instead, but those would tie the test to the host and path, while the flag pins down only the scheme. These extra assertions sit next to the existing checks, and every other assertion stays as it is.